The coordination flow tests each set up their own workarounds before logging in: they rebind the IM service by hand and repoint ARouter at the current test's application. That setup is repeated across test classes and hides what the tests actually do. Tests should just log in and use the app as it runs.

Right now FlowTestBase has logInBound. It registers a CoreService binder through shadowOf(...).setComponentNameAndServiceForBindService and then calls logIn. It also has a @Before hook that sets ARouter's static _ARouter.mContext to this test's application by reflection. RouterTest copies that same hook. My guess is that the need for these workarounds is now handled elsewhere, in OaTestBase or in app setup. I still have to check that OaTestBase covers both the service binding and the ARouter context. If it doesn't, the stale-application problem across tests will come back.

I'll drop logInBound and both @Before hooks, along with their now-unused imports. Every caller switches to plain logIn: NewSynergyTest's two tests, ProcessNodeTest, SynergyFlagsTest, SignatureTest, UploadAttachmentTest, and openOaTab. I'm not keeping a thin alias, so there is only one login path. The existing tests pin the behaviour. Running them in one JVM in sequence is the real check, because it shows whether a later test still opens screens from its own application.